On the product publishing screen's first step, the picture grid misbehaves. Once kept web pictures plus local pictures reach the limit, the last tile still acts as "add more". Dragging a picture to reorder duplicates it and drops the last picture. Tapping should open the picker only when there is room left, and reordering should keep every picture exactly once.

The click handler treats the last position as the "add" entry whenever localPicList.size() is below MAX_PIC_NUM. That count ignores kept web pictures. So with a mix of web and local pictures filling the grid, tapping the last real picture opens the picker instead of the preview. The count that matters is allMediaList, which probably holds web and local entries together. The picker quota already subtracts webPicList.size(), so only the condition needs to use allMediaList.size().

moveMedia inserts the item at fromPosition into toPosition without removing the original, then removes the last element. The moved picture ends up twice, and whatever was at the end is lost. I'll use Collections.swap, which keeps the size and contents intact. That matches a drag callback that probably reports adjacent positions one step at a time. The existing null and empty guards stay. Tests should check that repeated moves keep the same set of items in the new order, and that the last tile opens the preview rather than the picker when web plus local pictures reach MAX_PIC_NUM.